The phone number login page doesn't work as wired. Its fragment expects to hand its events to the page's view class and read the binding, fragment, activity and default country from it. LoginPhoneView only sets up its own listeners in its init code and offers none of this. The page should work as a user expects. The keyboard's Next action sends the code request just as the Next button does. Next stays disabled until a number is typed. The keyboard opens on the phone field once the page settles. A country loaded from elsewhere shows as selected. Back hides the keyboard before leaving.

Today LoginPhoneView keeps the binding, fragment and activity under its own names: viewBinding, fgm and aty. It wires clicks itself through onClickNoRepeat with listener objects such as CountryClickListener and HideKeyboardClickListener. The fragment uses other names: binding, fragment, activity, countryCode. It also wants plain callbacks for next, country, root click, editor action, text change, delayed init, country loaded and back. None of these exist, so the page can't be connected. The default country is computed in defaultCountryCode. Its local var takes its type from LocaleConstants.getSimCountryCode(), and the fallback probably assigns values that need it typed as a nullable String. I'll declare that explicitly.

I don't want to rewrite the click logic. The listener and action classes already hold it: NextClickListener, CountryClickListener, HideKeyboardClickListener, ShowPhoneKeyboardAction, CountrySelectedAction. The click callbacks invoke the matching listener with the view it would normally get, such as nextTv, countryContainer or root. The fragment and the init wiring then share one path and can't drift apart. The renamed accessors are read-only getters over the existing fields, so no second copy of state appears. Other pages need the same kind of bridge. The country and SMS code views gain similar entry points, and a small helper file supplies the typealiases, binding aliases and onClickNoRepeat overloads the phone page relies on.

Some behaviour is new rather than delegated. onEditorAction reacts only to EditorInfo.IME_ACTION_NEXT and returns false otherwise, so the system handles every other action. I still need to check that the next-click name it calls resolves to the same path as the Next button. onPhoneChanged enables nextTv only when phoneEt's text is non-null and not blank. Whitespace alone therefore keeps it disabled. onBackClick hides the keyboard from idback before calling the activity's onBackPressedDispatcher, so the keyboard doesn't linger over the previous page.

Tests should cover the following. The IME Next action triggers the code request and returns true, while other action ids return false. Next is disabled for empty and blank input and enabled for digits. onCountryLoaded with null doesn't crash. Back hides the keyboard and then navigates back.